Tests that need the app's package to carry a signing certificate should work as on a phone. Today the helper that signs the installed package for them depends on a framework class that is not public API. It also probably leaves the package without its other details, so the intro tests cannot both sign the package and then find its launcher intent. Signing should keep the rest of the installed package intact.

Right now `signPackage` reads the installed `PackageInfo` through `getPackageInfo(name, 0)`. It sets `signatures` on that info and builds a `SigningInfo` from a `SigningDetails` with the V3 scheme. Then it calls `installPackage` with the result. That causes two problems. First, `SigningDetails` is a hidden framework class, so the test code leans on internals that may not compile or may differ between SDK levels. Second, an info read with flags 0 probably holds none of the activities. Reinstalling it would then likely replace the package's full record, and things like `getLaunchIntentForPackage` would stop working. The new intro driver signs first and then asks for the launcher intent, so it needs that record left whole.

My plan is to change the info in place instead of reinstalling it. I get the shadow package manager's `getInternalMutablePackageInfo` for the app's package, set `signatures`, and give it a plain `new SigningInfo()`. I fill its signatures through `ShadowSigningInfo.setSignatures`. That way Robolectric's own API does the work, and the hidden class and the reinstall both go away. Nothing in the method throws a checked exception any more, so `throws Exception` can be dropped, although callers that declare it still compile. A test should check that, after signing, the package reports the certificate through both `signatures` and `signingInfo`, and that the launcher intent still resolves.